In the app list, the "添加" (add) buttons sometimes look wrong while scrolling. A row for an app that has not been added can show the styling of an already-added row, even though its text reads "添加" and it is enabled. Also, the set of added apps saved to SharedPreferences under "AppEns" does not reliably keep new additions after the first. Every row's button should always look correct for its own state, and every app a user adds should stay saved.

`AppAdapter.getView` reuses `convertView` through the ViewHolder pattern. In the branch for an app that is not yet added, the code re-enables `btn_open` and sets its text back to "添加", but leaves its background and text colour alone. The other branch, for already-added apps, probably changes those. A recycled button therefore keeps whatever look the last row gave it. I'll capture the button's original background drawable and text `ColorStateList` once, when the holder is created. The not-added branch then restores both. Hard-coding a colour or drawable resource would not match the theme's default button, and the captured values are exactly what the layout inflated. The setter is `setBackgroundDrawable`, which suits older API levels.

The second problem is in the click handler. It adds to `DataApplication.set` and then passes that same set object to `editor.putStringSet`. SharedPreferences may hold on to that instance. When the set is mutated and committed again, the editor probably sees no change and skips writing it, so later additions are lost. Passing `new HashSet<String>(DataApplication.set)` gives the editor a fresh snapshot on every commit. I should still check whether anywhere else hands this set to `getStringSet`/`putStringSet` without copying it.

A test should scroll a list that mixes added and unadded apps and confirm that every enabled "添加" button has the default background and text colours. It should also add two apps one after the other, restart, and check that both AppEn values are present in "AppEns".